Dynamic link styles don't track element state properly. Hover, active and focus are treated as one exclusive slot picked by the latest event. Focus can't persist alongside hover, and mouse-up jumps to the hover style. Each state should turn on and off independently, so :hover and :focus rules apply and clear correctly.

Today applyDynamicStyle maps each event type straight to a slot: 5 and 4 go to slot 1 (hover), 3 to slot 2 (active), 21 to slot 3 (focus), and anything else back to slot 0. So the box has no memory. Leaving with 7 drops focus as well as hover, a mouse-up shows the hover style, and a combined state such as focused plus hovered cannot be expressed. I also suspect dynamic is never set for boxes built in the factory path, so the method returns early. I'll set it there from layout.dynamicStyles, but that needs a check.

I'll keep a private pseudo bitmask on the box. Events set or clear the CSSLayout.PSEUDO_HOVER, PSEUDO_ACTIVE and PSEUDO_FOCUS bits, and the mask indexes the styles array directly, falling back to styles[0]. That means CSSLayout must store dynamicStyles arrays indexed by these bits, sized for every combination, since the old length check goes away. The test should load an a:hover/a:focus page, then check that 5 gives red, that 7 followed by 21 gives green, and that 22 clears green.